The super widget's info panels, "open app before continuing" and "open shop and buy to continue", are not checked for their background. They should show a solid snow-white background so their text is readable against the home screen. A test should guard this so it cannot silently regress.

The widget test already drives the super widget through its states. It checks which panel is shown, using shownPanel, and that tapping the buttons launches MonthCalendarActivity or ShopActivity. Nothing asserts how those info panels look. A layout edit could drop or change the panel background, leaving text over a transparent widget, and every test would still pass. The fix in the layout resources probably lives elsewhere or already exists. My job is to pin it down in the existing flow rather than write a separate rendering test.

At the point where each panel is asserted as shown, I fetch the panel view by its id and cast getBackground() to ColorDrawable. I then compare its color with application.getColor(R.color.snow_white). Resolving the color through resources, not a hard-coded int, keeps the test stable if the palette value changes. The cast or the getColor call also fails loudly if the background becomes a shape or is missing. That is fine, because a plain color background is exactly what I want to require. ColorDrawable may need an import if the test does not have one yet.